Uploading a file's bytes is done in two places that each build their own call to the files service's UploadFile method, one in the story manager and one in the avatars API. The two copies can drift apart. Story posting and avatar changes should both go through a single shared file-upload call, so that any fix to uploading applies everywhere. Story and avatar behaviour should otherwise stay as it is.

StoryManager reads the file from disk. It then calls sendRequest with a private UPLOAD_FILE constant holding "/bale.files.v1.Files/UploadFile", wraps the bytes in BytesValue.of(ByteString.copyFrom(bytes)), and expects a FileLocation back. After that it records the Uploaded state and posts the private story. AvatarsApi has its own uploadFile that builds the same request, and AvatarsModule.change calls it. Keeping the upload on AvatarsApi and pointing StoryManager at it would be wrong, because avatars have nothing to do with stories. So I am moving the upload into a FilesApi on top of ApiRequestBase, with uploadFile(bytes) returning Result<FileLocation>. StoryManager will hold a private FilesApi built from the same apiModule, and AvatarsModule will use one too.

In StoryManager's upload path, only the upload line changes. The mapCatching chain stays the same, and so do the Uploaded state, the FileReference built from location.fileId and location.accessHash, and the Failed path for read errors. The constant and the ByteString and BytesValue imports go away. Empty is still imported. The avatar doc comment should stop listing uploads. A test should check that a story upload and an avatar change send identical UploadFile requests. It should also check that the story's upload state moves to Uploaded with the returned location, and that a failed upload still fails the story through the existing result chain.